The favorites test suite only ever reaches the map as a guest who skips sign-in, so nothing covers what a real signed-in consumer sees. In particular, we have no check of the saved searches screen for a consumer account that has no saved searches. Please add a test that signs in a known consumer (carol@home.example) and opens saved searches from the drawer. It should confirm that the "no saved searches" message appears and that the saved-searches tab strip is not visible. That empty state is what new users see first.

Right now the suite has a single onboarding helper, signInGuest. It launches through AppHarness.launcherIntent and waits for the market picker's RecyclerView to fill. Then it taps the first market and picks optionConsumer. After that it taps consumerSignInSkipButton, accepts the EULA through webViewAcceptBtn, and follows the next started activity into MapActivityZ. The part that reaches the consumer option is exactly what a signed-in path needs too. Only the skip-and-EULA tail is specific to guests. So I'll lift the first half into a pickConsumer helper that returns the onboarding activity, and let signInGuest finish its own tail. Its behaviour stays the same.

The new signInConsumer starts from pickConsumer. It then waits until the consumerSignInUsernameEditText field is shown, types the email, and presses signInNextButton. It waits the same way for consumerEnterPasswordEditText, types the password, and presses loginSubmitButton. Each of these steps swaps a fragment, probably after some async work, so I use waitFor with the existing shown helper instead of reading views straight away.

The tricky part is what comes after login. I'm not sure every account gets asked to accept the EULA again. Some probably go straight to the map. Always clicking webViewAcceptBtn would fail when the EULA isn't there, and skipping it would hang when it is. So I wait for either of two things: a started activity read from shadowOf(onboarding.getApplication()).getNextStartedActivity(), or the accept button showing up. I hold the polled intent in a one-element array so the lambda can set it. This matters because getNextStartedActivity consumes the intent, so it can't be polled a second time. If no intent arrived, I click accept and take the intent from AppHarness.nextStarted. Either way the intent goes through AppHarness.follow and is cast to MapActivityZ. That needs the static shadowOf import from org.robolectric.Shadows. I write android.content.Intent out in full for the cast because I only use it once.

The test itself is consumerWithoutSavedSearchesSeesNoMatrixTabAndTheEmptyMessage. It signs in carol@home.example with password homes1, which I'm assuming the backing test data treats as a consumer with no saved searches; that still needs a look. It then opens the drawer entry menu_item_savedsearches. The list loads asynchronously, so I wait until AppHarness.visibleTexts contains no_saved_searches_message. Once that text is up, I assert that savedSearchesTabs is not VISIBLE. I use assertNotEquals rather than an exact GONE check, so INVISIBLE also passes.

What the test needs to pin down is both parts of the empty state: the empty message shows, and the tab strip stays hidden. It also implicitly checks that the email-then-password sign-in flow reaches the map whether or not the EULA is shown. If the account unexpectedly has saved searches, the wait for the empty message will time out with a clear reason instead of a confusing assertion failure.